The flag checks in SongFlagUtil test the disc field against bare numbers (1, 8192, 16384), so a reader can't tell which bit each check is about. They should refer to the bits by name, as the flag handling elsewhere is starting to, without any change in behaviour.

Each check in SongFlagUtil works the same way. It returns false when songInfo.getDisc() is negative. Otherwise it reports true when a single bit of the disc value is set: bit value 8192, 1 or 16384. Those values sit inline as literals. The same cleanup is happening in SongStateUtil for the flags field's bit 2, so I'll give each disc bit a named constant and mask against that. The constants' values must match the current literals exactly. The negative-disc guard stays in front of each check, so a negative disc still returns false.

I'm keeping names purely positional, like FLAG_BIT_8192, rather than descriptive, because the meaning of these bits is unclear from the code. I also need to check that the constants are declared and visible in this class. A test should pin each check to its bit: it is true when only that bit is set, false when it is cleared, and false for a negative disc.